On the news detail screen, deleting or liking a comment can act on the wrong row. If I tap delete on two comments before the first reply comes back, or if rows have shifted since I tapped, the wrong comment disappears or gets its like count changed. Worse, a delete the server refuses still removes the comment from the list, so the screen no longer matches the server. Deletes and likes should always change the comment that was tapped. A refused delete should leave the comment in place and report the failure like other refused actions do.

Today the adapter keeps two int fields, `indexs` for a pending delete and `indexPraise` for a pending like or unlike. The delete click records the row position before it sends the request. Its `onResponse` then sends the empty message 1 without reading the body. The handler removes `mData` at `indexs` and calls `notifyItemRemoved`. Likes work the same way: when the server answers "40000", empty messages 2 and 4 go out, and the handler reads `mData.get(indexPraise)` to bump or drop the count and flip the praise code.

There are two causes. First, a single shared int cannot describe more than one request in flight, so a second tap overwrites the first one's position. Second, positions go stale. After `notifyItemRemoved`, the rows below shift, but the listener set in `delete(holder, position, listsBean)` still holds the `position` it was bound with. So even one request at a time can hit the wrong index. The third problem is separate: the delete path ignores the server's code entirely.

The listeners already capture `listsBean`, the comment object itself. That identity survives any reordering, while a position does not. So I'll pass the bean as `msg.obj` using `mHandler.obtainMessage(what, listsBean).sendToTarget()`. In the handler I'll resolve it with `mData.indexOf(msg.obj)` at the moment the message runs, on the main thread, where the list is current. I considered re-reading the position from the holder when the response arrives, which the holder parameter invites. But that runs on the network thread, and the holder may have been rebound to another comment by then. Looking the bean up in the handler avoids both problems. I'll keep `indexs` and `indexPraise`, but they'll now be set inside the handler instead of at tap time. Their doc comments should say so.

For delete, `onResponse` should parse the body the way the praise callbacks already do. On code "40000" it sends message 1 carrying the comment; otherwise it sends message 3, the same message the praise paths send for a refusal. The body can be read only once, so I'll read it once into the `JSONObject`. A `JSONException` is caught and printed, as in the praise code, so a malformed reply removes nothing. The delete method's doc comment needs rewriting too, since it currently promises that the position is recorded up front.

`indexOf` depends on the bean's equality. If `CommentBean` doesn't override `equals`, that is identity, which is what I want, but I should check it. The like handlers still parse `getPraise_count()` as an integer and change it by one, and that logic stays as is. Only the way the row is found changes. Message 3's handling stays untouched, so what a refused delete shows depends on that branch. I'd like the test to confirm it shows the server's hint.

The test should post several comments and then check three things. A delete the server refuses must leave its comment in the list and show the refusal text as a toast. Deleting one comment and then acting on another must affect the tapped comment even though rows shifted in between. Liking a comment after an earlier row was removed must change that comment's count and code, not whichever row now sits at the old position. The test should find rows by their text instead of by index, so it pins down identity rather than position.